When fetching the customer approvals PDF during onboarding fails, the progress dialog stays on screen forever. This happens on a non-200 status, an unsuccessful result, or a network error. The user is stuck behind a spinner. On any failure the dialog should go away so the user can continue or retry.

Today ApprovalsPdfCallback.onResult acts only when the status code is 200 and resultData.isSuccess() is true. In that case it stores the PDF on onboardData and calls openCustomerApprovals. Every other outcome falls through with nothing done, and the comment says so outright. onError only calls throwable.getMessage() and discards the value. The progress dialog shown before the request is therefore never dismissed on failure. I hide it through OnboardCustomerData.getProgressDialog(onboardData).hide() on every failure path.

In onResult I return right after openCustomerApprovals, so the success path stays as it is. Everything else falls through to a single hide() call at the end. This keeps one exit point for all failures and avoids adding an else to each nested if. I also update the comment to match. I leave the success path alone: I assume openCustomerApprovals handles the dialog itself, but that still needs a look. onError gets the same hide() call. Tests should cover four cases: a non-200 status, a 200 with isSuccess false, and onError should each hide the dialog, and a successful 200 should open approvals without reaching the hide() at the end.